The mod id "morevanillaarmor" is typed out as a literal in several places, such as the event subscriber registration and the network channel name. If the id is ever changed, these copies can drift apart. Every place should take the id from the single canonical definition in the main mod class.

ArmorSetBonusHandler registers itself with @Mod.EventBusSubscriber(modid = "morevanillaarmor"), and ModNetwork builds its channel ResourceLocation from the same literal. Nothing ties these strings to the id the mod actually declares. A rename or typo would quietly break things. The subscriber might not get bound to the right mod, or the channel namespace might not match. The fix is to reference MyMod.MOD_ID in both spots and import MyMod. Because MOD_ID goes into an annotation attribute, it has to be a compile-time constant, meaning a static final String set from a literal. I'll confirm that in MyMod before relying on it.

The value itself stays "morevanillaarmor", so the channel name and subscriber binding should behave exactly as before. Client and server compatibility through PROTOCOL_VERSION is untouched. It is still worth a scan for any other hardcoded copies of the id, such as in resource locations or other subscribers. A quick check would confirm the channel's name still resolves to morevanillaarmor:main.